The session DAO implementation no longer lines up with the SessionDao interface. There is no way to update only the stored package name, and storing the user id goes through a method that does not match the interface. Several column setters also appear wired to the wrong update statements, so values such as the redirect URI, Facebook id, SHA-1 and client id can land in the wrong column of the single SSOModel row. Each setter should write exactly its own column, so the session and client settings read back correctly.

SsoDao is the implementation behind SessionDao, and every write runs one callable through CoroutinesRoom.execute. Right now it overrides deleteById and runs UpdateFlagCallable with the id. The interface instead declares updateUserId and updatePackageName, and SsoDao has no updatePackageName at all, even though the header handling in SsoSession calls it. The other setters also look miswired. updateRedirectUri runs UpdateUserCallable, updateFacebookId runs UpdateSessionCallable, and updateSha1 and updateClienid run callables named after themselves. The callable names do not make clear which column each one writes. Before I change anything, I need to read each callable's SQL statement. My guess is that each one writes a fixed column and that the pairings no longer match.

I'd rather re-point each override at the callable that actually writes its column than rename or rewrite the callables. Renaming would touch more code, and the statements themselves are probably fine. So deleteById becomes updateUserId and keeps UpdateFlagCallable. updatePackageName goes to UpdateTokenCallable, updateRedirectUri to UpdateAccountCallable, updateFacebookId to UpdateCookieCallable, updateSha1 to UpdateUserCallable, and updateClienid to UpdateSessionCallable. I still have to confirm that the three callables not yet used here exist with a constructor taking (dao, String). UpdateSha1Callable and UpdateClienidCallable are no longer used and may be dead.

SsoSession has to follow. It should store the user's sub through updateUserId, not updateFacebookId, and reach the DAO through ssoDao(). The setters take nullable strings, so null should clear just that one column. A test should insert a single row, call each setter with a distinct value, and check that only the matching field of getSsoModelNow changes.